In the online retail shop screen, two things go wrong. After a product is added to the cart from the quick-buy dialog, the cart badge keeps the old count until the screen is reloaded. And after a keyword search, scrolling down to load more fetches the next page of the type and category listing, not more search results, so the list mixes unrelated goods into the results. The badge should update right away, and paging should continue whatever the user is currently looking at.

Today `onLoadMore` bumps `p` and always calls `readOnlineGoods(p,type)`. Its own comment says loading more uses the type and category filter even after a search. A search's first page comes from `readSearch`, but every later page comes from the listing. The cart count is only read through `readcartNum`. Nothing tells this screen that the quick-buy dialog changed the cart, so the badge goes stale.

For paging, I want `onLoadMore` to follow what is on screen. The search box is the state that is already there. If `etSearch` is empty, it keeps calling `readOnlineGoods(p,type)`. Otherwise it calls `readSearch()`, which I should check uses `p` for the page. That only works if the box is cleared whenever the list goes back to the type listing. So the click case that resets `p` to 1, clears `cat_id1` and reloads the goods also empties `etSearch`. Without that, a leftover keyword would send the next load-more back into the search. Other places that reload by type probably need the same treatment. `NormalRetailActivity` is getting the same clearing on its type radio change.

For the badge, the dialog after adding to the cart probably sends the broadcast "com.valvitor.mall.shoprcart_change". I register a receiver for it right after `setBaseHeader` that simply calls `readcartNum()`, and I unregister it in a new `onDestroy` so it does not leak. I want to confirm the sender really uses that exact action string. Tests should check three things. A search followed by load-more returns the next page of search results. After a reset, load-more follows the type listing. Adding from the quick-buy dialog updates the cart number.